Several sealed view-state hierarchies use bare variant names like Loading, Loaded, Error and Empty. These repeat across types and read ambiguously in imports, `when` branches and stack traces. Each variant should carry a name that says which state family it belongs to.

Inside ProductTileViewState, the nested sealed ProductTileLoadState has two data classes called Loading and Loaded. The same short names appear in SuggestionResponseState, BrandQuickAddViewState, AppBarState and several others. Wherever two of these types are imported together, callers have to qualify the name or alias it, and a bare "Loaded" in a `when` does not say which hierarchy it belongs to. I'll rename them to LoadingTileState and LoadedTileState, in line with the suffix pattern the other hierarchies are moving to, such as LoadedResponseState and LoadingState. Import aliases at call sites would only paper over the ambiguity.

The KDoc comments that mention Loading and Loaded by name need to be updated so they still point at real classes. Because these classes are @Parcelize, renaming them probably changes the class name written into a parcel. Saved instance state from an older build may then fail to restore, and that is worth checking. Every construction site and `when` branch across the project must be updated, and the compiler will flag any that are missed. A test should construct both tile states, check that the loading one has a transparent background and the loaded one keeps the caller's colour, and round-trip each through a Parcel.